The station alight dialog no longer agrees with the alight location service and the shared route info object about field names. The ended and arrived states, and the live refresh, read distance, speed and target coordinates from fields the service no longer fills, or that now hold other kinds of values. The dialog also uses an older GPS-only check and enable request. The dialog should show the remaining distance, current speed and alight position that the service records. Its check for location being off, and its prompt, should match the rest of the app.

Today the dialog fills its three text views from `alightInfo` in three places: the GPS-off ended branch, the arrived branch, and the periodic refresh. The ended and arrived branches show `startToTargetDistance`, `targetToCurrentDistance` and `arrivalTime`, the last passed through `AppUtils.formatSpeed`. The refresh builds `targetLocation` from `targetLatitude`/`targetLongitude`, computes start-to-target and target-to-current with `distanceTo`, and again shows `arrivalTime` as a speed. Before tracking starts, it calls `LocationSettingsHelper.isGpsEnabled` and `requestGpsEnable`, then returns.

The cause is on the data side. `RouteInfo` now carries the alight-tracking values under explicit names: `alightLatitude`/`alightLongitude`, `currentSpeed`, `remainDistance` and `startToTargetDistance`, all doubles. `arrivalTime` now sits among the String fields, so handing it to `formatSpeed` no longer makes sense. The service's callback now writes `startToTargetDistance` where it used to write `totalDistance`, and `totalDistance` has become a String. Most likely the service also fills `remainDistance` and `currentSpeed` and stores the alight coordinates under the new names. I need to check that in the rest of the callback, because if any of those stay unset, the dialog quietly shows zeros.

So I read the names the service writes. The stored remaining distance replaces `targetToCurrentDistance`. `currentSpeed` replaces `arrivalTime` in the speed slot. `alightLatitude`/`alightLongitude` replace the target coordinates in the refresh. I considered keeping the old names as aliases on `RouteInfo` and copying values across. That would mean two fields for one value and one more place for them to drift apart, so I'm not doing it. In the refresh, I keep computing distances from live locations rather than reading `remainDistance`. The existing comment says the stored values are only meant for ended alarms, and `currentLocation` has to stay fresh for the map button.

For the GPS check, the helper now exposes `isLocationEnabled`, which uses `LocationManagerCompat.isLocationEnabled`. It also exposes `requestLocationSettings`, which opens the system location settings with `REQUEST_LOCATION_SETTINGS`. This test is broader than GPS alone: a device with only network location passes. That fits a bus-stop proximity alarm, where the fused client does the tracking. The early return stays, so tracking still waits for the user's answer. The `// GPS OFF` comment is now loose but harmless.

What else needs to change: the dialog's `onActivityResult` probably compares against the old request code. It needs a look so that returning from settings retries tracking with `REQUEST_LOCATION_SETTINGS`. Other screens that call the old helper methods or read the old `RouteInfo` names need the same treatment. The Korean message strings and the red styling stay as they are. The arrival-time view still shows a speed, which is odd but not something to settle here.

A test should build a `RouteInfo` with known `startToTargetDistance`, `remainDistance` and `currentSpeed`, then drive the dialog into the ended and arrived states. It should check that the three views show those values formatted with ".00". For the refresh, it should set `startLatitude`/`startLongitude`, `alightLatitude`/`alightLongitude` and current coordinates, then check that the distances match `distanceTo` between those points. A last case should turn location off and confirm that the settings screen is requested and tracking does not start.